The preferences helper's main read method is called getString2. The "2" suffix says nothing about what the method does, and it suggests a first version exists somewhere. Every screen that reads a stored value goes through it, including the welfare red dot, the tutorial flags, the balance text, the VIP level and the tourist check. So the odd name spreads confusion across the app. I want the method to have a plain, descriptive name without the suffix, used the same way everywhere. How it reads preferences must not change at all.

Right now UserPrefs.getString2 returns "" when the context is null, and treats a missing key the same as an empty one. The same behaviour is relied on by the rest of UserPrefs: isTourist, the private get helper, and the clearCache comment, which says keys are overwritten with "" because getString2 reads that the same as missing. In MainActivity the method drives several things. It decides whether welfareRedDot is visible from the fuli key. It picks the starting tab from tutorial1 for logged-in users. It checks tutorial2 and tutorial3 to decide whether tourists get the one-time VideoActivity tutorial. The only problem is the name, so I am renaming it to getString and keeping the body exactly as it is.

I prefer a full rename to adding getString as an alias that delegates to getString2. With two entry points for the same read, the confusion would stay, and new code would keep picking the old name. So every caller has to move in the same change. That covers MainActivity, TaskListFragment, FabuActivity, FastFabuActivity, MarketInfoActivity, BaseActivity and UserPrefs itself. Other files probably call it too, and I need a project-wide search to confirm none are left. I also update the clearCache comment so it names the new method.

One edge case needs a check first: UserPrefs may already have a getString(Context, String) or a similar overload. A clash would either fail to compile or quietly send calls to a different implementation. Tests should show that behaviour is unchanged. The new name should still return "" for a null context and for a missing key. isTourist should still return true when any profile field is empty or needBind is "1". MainActivity should still show the red dot while fuli is empty, start logged-in users on tab 3 while tutorial1 is empty, and show the tourist tutorials only while their flags are empty.